Web pages shown inside the app can ask the app to set a reminder, passing a title, a description, a start time and how far ahead to warn, all as an H5RemindModel. Today the app has no way to act on that, so the request does nothing and the user never gets reminded. We want such a request to become a real entry in the phone's calendar, one hour long, with an alert at the requested lead time before it starts. If the device has no calendar, or the app lacks calendar permission, it should fail quietly without crashing.

AppUtil currently holds app-wide helpers: resources through the application context, app and activity state, clipboard, and ad-play bookkeeping such as getTimeKey. Nothing in it talks to the calendar provider, and H5RemindModel is not imported anywhere here. So a reminder request from a web page has nowhere to go. I'll add a static helper that takes the Activity and the model, so whatever bridge handles the page's call can hand it straight over.

The model carries startTime and leadTime as strings of milliseconds, so I parse them with Long.parseLong. The event needs a CALENDAR_ID. The simplest choice is to query CalendarContract.Calendars for _ID and take the first row. Alternatives like building an ACTION_INSERT intent would open the calendar UI and make the user confirm, which isn't what the page is asking for. Creating our own local calendar account is heavier than this needs. I fill TITLE, DESCRIPTION, DTSTART, DTEND as start plus one hour, and EVENT_TIMEZONE from TimeZone.getDefault(), which the provider requires. Then I insert the event, take its id from the returned Uri's last path segment, and insert a Reminders row with METHOD_ALERT. Reminders.MINUTES is the lead time in milliseconds divided by 60 000, using integer division, so sub-minute leads round down.

For edge cases, the query can return null or an empty cursor, and insert can return null. In each of those I just return. I use try-with-resources so the cursor closes on every path. Missing READ/WRITE_CALENDAR permission shows up as a SecurityException, which I catch and log through LogUtil.logError. That matches the "do nothing without permission" contract. A malformed startTime or leadTime would throw NumberFormatException, which this doesn't catch. Callers should probably validate, or I should revisit that. Asking for the permission at runtime is left to the caller. The manifest also needs the calendar permissions declared, which still needs a look.

A test should pin down four things. With a fake content resolver holding one calendar, exactly one event is inserted, with DTEND equal to DTSTART plus 3 600 000. One reminder is linked to that event id, with minutes equal to leadTime divided by 60 000. When there are no calendars, nothing is inserted. When a SecurityException is thrown, the call returns normally.